The news sub-column grid provider does not compile. Its divider call can't be resolved from Kotlin, and its route back to the owning list adapter doesn't match what the other sub-column providers use. The grid needs to build again, and tapping a sub-column must still publish the chosen column to the list.

NewsSubColumnClsItemProvider imports com.fondesa.recyclerviewdivider.DividerDecoration and calls DividerDecoration.builder(context). In that library this name is a Kotlin file facade, so Kotlin source can't reference it. Rather than rewrite every builder chain in the project to context.dividerBuilder(), I'll add a small com.pellavia.comm.DividerDecoration object whose builder(context) delegates to the library. That way each call site only needs its import swapped. The same swap is needed in the other news providers, the mine fragments, and the media fragment and catalog adapter.

The provider also reaches its parent through newsListAdapter(), a function call. Siblings reach it through a newsListAdapter property or getNewsListAdapter(). These three spellings are inconsistent, and the base provider probably exposes the owner as groupAdapter now. I'll use groupAdapter with safe calls for both the click that posts data[position] to subColumnLiveData and the binding that restores isSelected by channelId. A null subCategory should still give an empty grid. A test should check that a tap leaves exactly one cell selected and posts that column. It should also check that rebinding re-selects the column whose channelId matches subColumnLiveData.